The service's keep-alive timers use magic numbers: 3000 for the main countdown and 10 for the second countdown. They are written both where the service starts and where message 1002 resets them. Because the same values are repeated, they can drift apart, and they cannot be tuned from one place. These timeouts should be defined once and shared.

Right now HospitalServices sets countdown to 3000 and secondContdown to 10 in two places: during startup and in the 1002 case. The 1002 case is what the UI sends to keep the service alive. If someone changes the timeout in one spot, the reset path silently restores the old value. The UI side probably has to agree with these timings too, so a shared definition matters.

CommandPool already looks like the central place for command-related values, so I'll add countDown and keepAliveSecondCountdown there. Every assignment will read from those fields instead of repeating literals. I'm not adding getters or moving the logic, because a simple shared field is enough. The constants have to keep the same values, 3000 and 10, so behavior stays unchanged. I still need to check other files that hardcode these numbers and switch them over as well. A test should confirm that both the initial values and the values after a 1002 message equal the CommandPool fields.